On the create-account page, selecting more than one pre filter, post filter, queue or keyword and submitting the delete action for that list does not work reliably. After the first checked entry is handled, the request fails, so the rest of the selection is probably not processed and the user does not land back on the page in a clean state. Submitting with nothing checked sends the user nowhere. Any number of checked entries, including none, should be handled in one submit, followed by a single return to create_account.html with the updated bean kept in the session.

Each of the four list handlers in CreateContentProviderViewController loops over the request parameter names. For each one that matches a checked entry, it updates the bean's list and logs the new list size. Then, still inside the loop and the matching branch, it stores createContentProviderBean in the session and calls sendRedirect("create_account.html"). With one checked entry this works. With two or more, the second sendRedirect runs on a response that has already been redirected, which the servlet container rejects. That exception falls into the surrounding catch, so the remaining entries are probably never handled. With zero checked entries the branch never runs, so no redirect is sent at all.

The fix is to leave the loop doing only the per-entry work. Storing the bean in the session and redirecting should each happen once, after the loop ends, still inside the try. I prefer this to breaking out of the loop after the first match, because that would silently drop the user's other selections. It also removes the zero-selection case, since the redirect no longer depends on any parameter matching. The same pattern exists in UpdateContentProviderController's delete handlers and gets the same treatment there. That redirect includes msg in its URL, so msg needs an initial value once the redirect is outside the loop. It also makes sense to run updateAccountInDB before updateCpAccount on submitAccount.

For tests, I'll create several pre filters in AccountPagesTest, check three of them in one deletePreFilter post, and assert that the redirect is exactly create_account.html. It would also be worth checking that every checked filter is gone afterwards and that a submit with no boxes checked still redirects.